The report sender builds its storage count prefix, its "stored" log tag and message, and its base-URL description at runtime. It does this through table-driven decode helpers whose arguments come from Android framework calls, so nobody can tell what the code queries or logs without running it. The shared logging, main-thread posting and lock-holder helpers it relies on have also been renamed elsewhere in the project, so this class no longer lines up with them. The sender should use readable literal values and the current shared helpers, and its behaviour should otherwise stay as it is.

Today `execute()` in the posted runnable first asks `storage.count(withPrefix(...))`, where the prefix argument comes from `decode(null, 127 - View.resolveSizeAndState(0, 0, 0), null, "")`. It builds, logs and stores the entry only when that count is `<= timeoutMs`. It then builds a key with `buildUrl(entry)`, logs an error through `Logger.log` if the key is empty, and otherwise serializes the entry. It logs the result through `Logger.logWithData`, whose tag and message are also decoded at runtime, and writes the JSON with `storage.write(key, json)`. Finally, if a runnable was supplied, it is handed to `ThreadUtils.runOnMainThread`. `getBaseUrl()` wraps `baseUrl` between two `decode("", new int[]{}, false)` results. Every one of these strings depends on a character table and on framework calls whose return values nobody should need to reason about when reading a logging line.

There are two problems. The first is readability: the count prefix, the log tag and message for the stored case, and the `getBaseUrl()` text should be literals. I will write them as `"%"` for the prefix, `"ReportSender"` and `"stored"` for the log call, and `"ReportSender(" + this.baseUrl + ")"` for the base URL. The second is drift. Other classes now call `MainThreadHandler.runOnMainThread` instead of `ThreadUtils`, and the logging entry points have new names. The static lock holders used by the two decode routines have also been renamed. So this class has to follow: `Logger.log` becomes `Logger.logTagged`, `Logger.logWithData` becomes `Logger.debugInternal`, `ReverseDecoderState` becomes `PairLock`, and `ArrayDecoderState` becomes `DecodeState`.

I considered removing the decode helpers entirely. That is not possible yet. The empty-key branch still computes its message and third log argument with `decode(...)`, and I am leaving those calls as they are for now. So the helpers stay, and only their lock holder references change. In the reversing decoder, `PairLock.first` takes the role that `length` had and `PairLock.second` takes the role of `index`. The loop still walks from zero up to the length and reads the source from the end, so the output must be unchanged. In the layout-based decoder, only the class name changes: `DecodeState.index` drives the bit pass, the reverse pass and the shift pass exactly as before.

The edge cases sit mostly around shared static state. Both decoders keep their loop counters in static fields and hold the holder's `lock` while they run. The rename must keep each routine synchronized on the same holder whose fields it mutates. Otherwise two threads decoding at once could corrupt each other's counters. The `<= timeoutMs` comparison, the `buildUrl` empty check, the catch that prints the stack trace and returns, and the null check on `runnable` all stay unchanged. The prefix literal is passed through `withPrefix` as before. What that prefix matches in storage is probably a pattern, so I still need to look at the storage implementation to be sure it is what the count should use.

Beyond this file, the renamed `Logger` methods, `MainThreadHandler`, `PairLock` and `DecodeState` must exist with matching signatures. `debugInternal` needs to accept the base URL, tag, message, JSON and a boolean, and `logTagged` needs the same four-argument shape `log` had. The other callers in the project are already moving to `MainThreadHandler` and literal tags, so this keeps the codebase consistent.

A test should check that `getBaseUrl()` returns the base URL wrapped as `ReportSender(...)`. With storage returning a count at or below `timeoutMs` and a valid key, it should verify that `storage.write` receives the key and JSON, and that the debug log gets `"ReportSender"` and `"stored"`. When the count exceeds the threshold, it should verify that nothing is written but the supplied runnable still reaches the main-thread handler. Decoding the same inputs before and after the lock rename should also produce identical strings.